The Robolectric suite has no coverage of the word list and word detail screens. Today the tests stop at the unit screen, and the test helper that starts the next activity returns only the activity. A test therefore cannot pause, resume or rebuild the started activity. I want tests that open a unit from the main grid, read the rows the list shows, tap a word to open its detail, and check which button icons are shown. These screens hold the app's paging and favourites behaviour, and right now none of it is checked.

The test helper class has a `next` helper. It takes the intent the source activity started last, checks the target class name, and returns a fully set-up activity through `Robolectric.buildActivity(type, intent).setup().get()`. That fits a test that only inspects the new screen. The detail-screen tests I am planning probably need more, such as driving the lifecycle or recreating the activity, and that needs the controller. So `next` will return the `ActivityController` from `setup()`, and callers that only want the activity add `.get()`. Every existing caller of `next` needs a look so it unwraps the controller. A second helper next to `next` would also work, but it would mean two nearly identical entry points.

Each new test has to reach a word list the same way: build `UnitActivity`, find the grid on the first page of the `ViewPager`, click the tile for unit N at position N−1, and follow the intent. The list loads on a background thread, so the helper has to wait until the title reads the unit string plus the number. The existing waitForTitle helper does that wait, and it throws `InterruptedException`, so the new helper has to declare it as well. I will put this in one `openUnit(int)` helper instead of repeating it in the list test and the detail test.

Reading rows has a catch. The `ListView` may not have laid out any children under Robolectric, so I ask its adapter for the view at a position. That gives the row as the list would draw it. For `openWord`, I pass that same view to `performItemClick` and then follow the intent with `next`.

The icon assertions compare drawable resource IDs such as `pre_d` and `next_d`. `shadowOf(drawable).getCreatedFromResId()` gives those. There are two overloads: one takes an activity and a view ID for the bottom bar, and one takes a view for buttons inside a row. A test should pin down that unit 1 has 20 rows and unit 2 has 5, that the prev/next icons switch to their disabled forms at the ends, and that the detail screen steps through words within its bounds.